In our multi-party call screens, several methods have names that say nothing about what they do. `bindAudioService()` binds no service: it returns the current user's id from preferences. `initBase()` starts the incoming-call ringtone. The error callback is called `onError2`. These names make the call code hard to read. They also make mistakes easy, for example comparing a user id against something that looks like a service handle. I want these names to describe what the methods do, used the same way across all the call activities, with no change to how calls behave.

Right now `bindAudioService()` in this activity checks whether the cached `userId` is empty. If it is, the method reads `PreferenceKey.USER_ID` through `SharedPrefUtils`, with "" as the default, and returns the result. The value is cached once it is non-empty and read again while it is still empty. The method is used wherever the screen needs to know who "I" am. That covers skipping my own entry when filling the incoming-call avatars and checking whether I am the coach before showing `iv_add` when there are exactly 3 users. It also covers looking up my `CallUserInfoModel` to restore the mic and camera buttons, passing my id to `updateCameraStatus`, `updateLocalVoiceStatus` and `updateLoadingStatus`, and deciding after a successful join whether to send `sendCallOperation(..., 1)`, which only non-coaches do. `initBase()` fetches the default `TYPE_RINGTONE` uri and plays it. `onError2` leaves the room and rejoins about 200 ms later.

The problem is only the names. None of them matches the behaviour, so every call site reads as if it binds a service or does some generic setup. The fix is to rename them so the intent is plain at each call site: `getCurrentUserId`, `playRingtone` and `onError`. The sibling call activities have the same helpers copy-pasted, so I rename them there too and keep the vocabulary consistent. One of them ends up with `getLocalUserId`, and another pair changes `isNetworkAvailable` to `isNetworkConnected` to match the `NetworkUtils2` call it wraps.

I considered moving the user-id lookup into a shared utility or into `BaseActivity`, since four activities duplicate it. That would change structure and caching ownership at the same time, and I want this step to be a pure rename with identical behaviour. Deduplication can come later, once the names make the duplication obvious. For the same reason I keep the method bodies as they are, including the "re-read while empty" caching and the null check on the ringtone.

`onError2` needs the most care. It is annotated `@Override`, so the listener interface declaring it has to be renamed in step, along with every other implementer. If any class still implements `onError2`, it stops overriding and fails to compile, which at least makes the miss visible. I still need to check that `onError(int, String, Bundle)` does not collide with an existing method in `BaseActivity` or elsewhere in the interface hierarchy. I also need to check whether anything dispatches the callback by name.

The renamed helpers are `public`, so something outside the activity might call `bindAudioService()` or `initBase()`, such as adapters, managers or reflection-based code. I need a project-wide search before finishing, not just the call activities. Comments that mention the old names need updating too. One already explains that the old user-id method "returns the current user id", and with the new name that explanation becomes unnecessary.

Tests should pin down that nothing changed except the names. The ringtone should start when an incoming call screen opens and stop on accept, hang-up, call end and destroy. The add button should appear only when there are 3 users and the current user is the coach. My own avatar should be skipped in the incoming list. A non-coach joining should still send the call operation. An engine error should still trigger the leave-and-rejoin path through the renamed callback. A compile across all implementers of the listener is the first check that the override still binds.